The main screen shows no content at the moment. The navigation host inside the scaffold is commented out, so only the connectivity and VPN banners appear over an empty body. Four parameters are also disabled: the language callback, the retry-init callback, the player-expanded flag and the autoplay flag. The screen should host the app's navigation graph again, starting at the "navigation_destination" route and padded by the scaffold's inner padding. Those four values should be accepted again and reach the destinations that need them. Without this, users cannot move through the app at all.

Right now `MainScreen` builds a scaffold with a centred, undocked FAB and a bottom bar. The content lambda only draws `ConnectivityStatus` and `VpnStatus` using `innerPaddingModifier`. The `NavHost` import, its call and the four parameters `onNewLanguageSet`, `onRetryAppInit`, `isPlayerExpanded` and `autoPlayEnabled` are all commented out. So nothing registers routes on `appNavigator.navController` and nothing renders a destination. That is the cause: the screen is only chrome around a missing host.

I'll restore the import and the four parameters, then put a `NavHost` back. It uses `appNavigator.navController`, `startDestination = "navigation_destination"` and `Modifier.padding(innerPaddingModifier)`. The commented code called a `mainNavigationGraph` extension. I'll build the graph from the `AppNavGraphBuilder` class instead, which captures every flow, state and callback when it is constructed. I then apply it to the host's builder by invoking it with `this` inside the `NavHost` lambda. The class fits the other destination pieces now arriving, such as the page-id argument object and the language-change function object, which are also function types. Going back to the old extension function is probably no longer possible without reviving code that has been taken out, so I'm not restoring that call.

The constructor arguments are positional, and that needs care. From `MainScreen` I pass them in the order the old call used: `openPlayer`, then `autoPlayEnabled`, `userSubscriptionTypeFlow`, `superCellSubscriptionFlow`, `isPlayerExpanded`, `onNewLanguageSet` and so on. The builder's parameter names in those slots read differently. Its sixth is `isLoggedIn`, its ninth is `autoPlayEnabled` and its tenth is `onLinkClick`. The types line up, so the compiler won't object. I still need to check the whole parameter list of `AppNavGraphBuilder` against this call and confirm each Boolean and callback lands where the graph really reads it. Named arguments might be worth switching to once that is settled. The start route `"navigation_destination"` must also match a route the builder registers, or the host fails when it is first composed.

Outside this file, every caller of `MainScreen` has to supply the four parameters again. That is probably the activity or view model wiring, where the language callback would be a `ChangeLanguageFunction` bound to the view model, plus the retry-init action and the player and autoplay state. I should check that nothing else still passes arguments positionally into `MainScreen` in a way that would shift them now the list has grown. The connectivity and VPN overlays stay as they are after the host.

A test should pin down a few things. Composing `MainScreen` shows the start destination under the scaffold padding rather than an empty body. Choosing a language calls `onNewLanguageSet` with the chosen code, and retrying init calls `onRetryAppInit`. Toggling `isPlayerExpanded` and `autoPlayEnabled` changes the behaviour of the destinations that read those values, which would catch any swapped positional argument. Navigating to a page route with a `pageId` argument should resolve it as a string.